The text splitter that breaks pasted or dictated chat text into separate task segments is hard to read and maintain. Its locals and parameters carry meaningless names such as str, str2, stringTrim, find, objectRef, booleanRef, b, arrayList2 and arrayList3, so it is hard to tell which list holds the trimmed lines, which holds the finished segments, and what the boolean passed to start means. Rename these to describe their roles so the speaker-mode, inline-mode and flush logic can be followed and safely changed later. The splitter's behaviour must stay exactly the same.

Right now split normalises full-width spaces and line endings, trims each line into one list, and keeps the non-blank lines in a second list. It then decides whether any line has a speaker name, and if not, whether at least two lines are inline "名字：内容" lines. After that it walks the lines, building segments through an ObjectRef holding a StringBuilder and a BooleanRef flag, and finally drops segments shorter than two characters. The logic is sound, but the names tell the reader nothing. arrayList, arrayList2, arrayList3 and arrayList4 are four different stages of the same data. objectRef and booleanRef hide the fact that one is the segment being built and the other marks a segment that holds only a speaker name. The bare b parameter of start is the worst case, since its meaning comes only from a comment.

I want names that carry each value's role. In split that gives spaced and normalized for the two replace steps, rawLines, trimmed and lines for the line stages, segments for the flushed output, and result for the length-filtered return. The ref holders become current and headerOnly, and start's flag becomes speakerOnly, which matches the existing comment that true marks a segment holding only a speaker name. In flush I use text, whitespace, collapsed and segment for the string pipeline. In inlineName, speakerName and nameLike the parameters become line and name, the match result becomes match, and the trimmed group becomes candidate. The loop variable over NAME_STOP becomes word.

I am deliberately not restructuring anything beyond naming. The code suggests cleanups: the redundant isEmpty checks right after an early return, the Collection instanceof guard around the stop-word loop, the hand-written whitespace loop in nameLike, and the odd sb/builder double reference. Folding any of those into this change would mix behavioural risk into what should be a pure rename, and would make the rename harder to review. I will leave them for a separate pass. I also keep every comment, since they already explain the edge cases well.

The main hazard in a rename is shadowing or collisions. The loops in split already reuse str for two separate for-each variables, and I rename both to line. Those loops sit in separate scopes, so that is fine, but I have to make sure the new name does not clash with a field or parameter. The text parameter of split and the text parameter of start are in different methods, so they do not collide. current and headerOnly in split have to be passed through to flush and start exactly as before, with the argument order unchanged.

Nothing outside this class needs to change for it to compile, because only private methods, two private static helpers and locals are touched, and split keeps its signature. The same kind of naming cleanup is going into sibling classes such as the task adapter, the reminder receiver and the settings listener. Those are independent edits, and this file does not depend on them.

A test should confirm the behaviour is unchanged. Text with a speaker header followed by body lines yields one segment per speaker, and a speaker line with no body is dropped. When at least two inline lines appear and no speaker line does, each inline line becomes its own segment with the name included. Divider lines end a segment, header and placeholder lines are skipped without ending one, one-character segments are discarded, and blank or whitespace-only input returns an empty list. Running the same inputs before and after the rename should give identical output.